The presenter's uploadImage names its third parameter resDelete, which says nothing about what it carries. The value is passed unchanged to the view's showUploadedImage to choose the slot for the uploaded URL. It should carry a meaningful name that matches the contract, so callers and readers understand it.

Right now the presenter's uploadImage(String groupImage, String token, int resDelete) does nothing with resDelete except hand it to view.showUploadedImage(photoBean.getUrl(), resDelete) when the upload succeeds. The name hints at a delete resource, which is misleading. The contract gets worse on top of that. Its view method calls the parameter position, and its presenter method declares (token, comments, sequence) even though the implementation's first argument is the image path. I'm renaming it to imageType in the implementation. I'm also aligning the contract to (groupImage, token, imageType) and renaming the view's parameter to type, so all three agree.

This is a rename only. Types, argument order and runtime behaviour stay the same. The onSuccess path still dereferences photoBean directly, so a success with no body still throws, and I'm leaving that alone here. Other interfaces in the project have similar mismatched parameter names and get the same treatment in the same pass. No behavioural test is needed beyond checking that everything still compiles.